The label pages no longer match the names used in the rest of the label module. The category data model and its interface are being renamed. The label presenter also calls Observable operators through unclear short names (f0, M, m0) where the usual scheduling and mapping calls belong. The label home fragments need to build their presenter against the renamed model and keep the same setup order. Until then, the label screens will not build or load.

Today NewLabelHomeFragment builds its presenter in initPresenter with a NewLabelCategoryDataModel. NewLabelCategoryPresenter is typed on INewLabelCategoryDataModel. Both names are moving to the category-model naming, so this fragment must construct the renamed model, and its import must follow. NewAllLabelHomeFragment builds the same presenter and needs the same edit. The presenter's own fetch chains are being moved to subscribeOn(Schedulers.io()), map and the standard combining call in the same pass. This fragment does not touch those, but it only works if they are consistent.

The public final initViews is also renamed to initViews2, together with its call in createContentView. The same rename is made in every label fragment. The likely reason is that the plain name clashes with something in BaseRecyclerFragment or the wider fragment hierarchy, and a final method with that name would conflict. I still need to check that. I am renaming it everywhere rather than dropping final, so the per-fragment view lookup cannot be overridden by accident. The order stays as the comment requires: views first, then initBackButton, which builds its helper from recyclerView and containerLayout, then initPresenter, because loadData dereferences presenter without a check. The -1 fallbacks for labelTypeId and labelId when there are no arguments are unchanged. A test should confirm that createContentView leaves containerLayout and recyclerView set before the back helper is built. It should also confirm that the presenter is non-null with a model of the renamed type, and that missing arguments yield -1 for both ids.